The plugin's onEnable and onDisable each declare a local Logger named `log` that nothing ever uses, and the compiler and IDE flag it as an unused variable. The sibling launcher plugin has the same issue. Clear these warnings so real problems stand out, without changing plugin behaviour.

In PlayerChat, onEnable assigns Logger.getLogger("Minecraft") to a local `log` and then registers events and calls saveDefaultConfig without ever touching that variable. onDisable does nothing except the same assignment. The warning comes from the unused local, not from the call. PlayerLauncher repeats the pattern in both its onEnable and onDisable, so I fix both classes together to keep them consistent.

I could delete the statements outright, but the smallest change that keeps runtime behaviour the same is to drop the assignment and leave the bare Logger.getLogger("Minecraft") call. That still looks up the named logger, whether or not that lookup matters. It also leaves the Logger import in use, so nothing else in the file needs to change. A follow-up might remove the calls entirely once nobody relies on them. For testing, the class should compile without unused-variable warnings, and enabling and disabling the plugin should still register listeners and write the default config just as before.